The plugin bridge class PluginRely no longer builds against the host app. Several host classes it calls have been renamed or moved: the ActionCallback and search-plugin packages, and methods on ImageBlur, the download managers, DrasaLiaHelper, UploadIconHelper, the voice file manager and BookShelfFragment. Because plugins reach the host only through this class, a broken build cuts every plugin off. PluginRely needs to call the current host APIs while keeping its public static methods, their signatures and their @VersionCode markers exactly as they are, so existing plugins keep working unchanged.

PluginRely is a thin static facade. Nearly every method forwards to a host singleton or helper: blurring goes to ImageBlur, resuming a paused book download goes through ReadOrderTaskManager's cache or DownloadManager, fee requests go to DrasaLiaHelper, and album deletion and downloaded-chapter checks go to VoiceDownloadManager's file manager. Those host entry points now have different names and, in a few places, different packages or types. The facade still refers to the old ones, so it fails to compile. The cause is the host-side renames, not anything inside PluginRely.

I want to change only the call sites and imports and leave every public method signature alone. Plugins are compiled against these static methods and gated by @VersionCode, so renaming anything here would break them. Adding shims or deprecated aliases in the host classes would also work, but it would keep two names for each operation alive with no caller needing the old one. The other changed files confirm the new shapes. ActionCallback now lives in app.callback. DrasaLiaHelper funnels everything through enqueueRequest, which has the same argument order that fee had, and VoiceDownloadTask already calls it. ClearInvalidBookListener and LocalSearchBookInfo move to the Plug.Search package, the parent of the vo package that holds BookExtraInfo. IHttpEvent stays where it is.

Most replacements are one-for-one. ImageBlur.blur becomes blurScaledBitmap. The cache's and DownloadManager's resume becomes startTask, and startDownload becomes addDownload. UploadIconHelper's getTempFile, getPathFromFile and upload become getCameraCaptureUri, compressToCache and startUpload. deleteTask becomes removeBook, and BookShelfFragment.addLongClickListener becomes addPluginLongClickListener. Two spots are about types rather than names. PluginFactory.createPlugin now returns AbsPlugin, so the office branch's local variable takes that type. FileOperationManager.openBook probably now expects a Class restricted to Activity subclasses, so the class loaded for the PDF viewer has to be narrowed with asSubclass(Activity.class).

asSubclass throws ClassCastException if the loaded class is not an Activity. That call already sits inside a catch of Throwable, which prints the stack trace, so such a failure is logged just like a missing class. The paused-task path must still show failToastMsg and return true after startTask, as it did after resume. One rename needs a real look: checkListDownloaded now forwards to getMissingChapterIds, and that name suggests it returns the chapters not yet downloaded. I need to confirm that its result means what filterDownloaded's did, or at least what plugin callers expect, before I treat it as a pure rename.

Other places probably use the same old names. FeeQueryTask, VoiceDownloadTask, CartoonDetailModel and DrasaLiaHelper's own requestChapterFee are already being updated. Any remaining callers of the old ActionCallback package, the old search package, or the renamed manager methods across the project will have to move as well. A project-wide search for each old identifier is the way to catch them.

For verification, the first bar is that the project compiles and that PluginRely's public surface stays byte-for-byte the same in name and parameters. Beyond that, tests should pin down the following:
- a paused task for a given file path restarts and the method still returns true;
- downloadEbk3 queues a download with the same arguments;
- feeAsync delivers its listener callback through enqueueRequest;
- deleteAlbum removes the album for both the default and the explicit type;
- checkListDownloaded returns the same list contents as before for a partly downloaded book;
- opening a PDF with the plugin installed still launches the PDF activity.